Reloading a level should give back its walls exactly as the level file defines them. Today, if a wall object was switched off and the same level is loaded again, the old state and collision data remain. Collision lookups also go wrong near map edges. A cell at the very end of a map whose cell count is not a multiple of four can fall outside the occupancy data. Slopes in the top row or right column may test neighbours that lie outside the map. Two stream readers also lose data they should keep. A path count of -1 discards a unit's path, and a sprite record built on a base record may not keep the base's duration. These should be fixed, with tests for each.

In TileMap, loadLevel resets typeUsed and then reads the new level. It does not clear objectData or the occupancy cache first. The first wall object is a bitmask of walls, and cell (13, 8) of level 0 is one of them. If I switch that object off with setObjectState(0, 1) and then load level 0 again, the stale cache and object list can still answer queryCollision at (210, 142) as free. So loadLevel should set objectData to null and call invalidateCache before reading anything. Then a reload always rebuilds from the file.

The cache sizes itself as (columns * rows) >> 2, which means four cells per byte. A 15 by 9 map has 135 cells, so the cache gets 33 bytes, but the last cell, index 134, needs byte 33. The array must get one more byte. Rounding up exactly would also work, but an extra byte is simpler, and for counts that are a multiple of four it only wastes one byte.

The cell lookup already returns 0 when there is no cache. I want it to return 0 as well for any u or v below zero or at or past columns and rows. Slope handling probably looks at neighbouring cells. For a slope in the top row, the neighbour above has v = -1. For a cell in the last column, the neighbour to the right wraps into the next row's index. Rejecting out-of-map coordinates in one place is cleaner than guarding every caller. Treating outside cells as free matches what "no cache" already means.

In Unit.readPath, the count byte plus one becomes i, and the method returns early only when i < 0. A byte of -1 gives i = 0. That replaces the waypoints with an empty array instead of keeping the old path, while the comment says "below -1". The check should be i <= 0, and the comment should say -1 or below. For sprite data, I still need to look at how a record with a base index copies the base's sections. A derived record whose stream has no duration section must end up with the base's duration, not a default. Whatever the reader does for sections missing from its own stream must leave the copied values alone.

The tests go in WorldTest. For the level, I load, clear the wall object, load again and expect the wall back. For the map edges, I build small maps directly by setting columns, rows, cell size, objectTypes and a one-element objectData Vector, through a helper. One map is 15 by 9 with a rectangle on the last cell, which must collide. The other is 4 by 4 with a slope at (1, 0) and solid cells to its right and below. A point in its lower right half collides, and a point in the upper left does not.

For sprite data, I write a record stream by hand: the leading int, the base index, a short, five zero ints, then a section count and byte/int pairs. I read a base with a duration section of 3 into a one-entry Game.spriteData and read a derived record with base 0. I restore the table in a finally block and expect a duration of 3. For the path, after loadUnits I feed readPath a single -1 byte and assert the same waypoints array stays.